Apps installed through the test helper in AppStart have no icon of their own, so screens that list installed or cloned apps, like the add-app and main grids, all show the same stock icon. Each fake app should have its own deterministic icon that varies with its label.

AppStart's install routine builds a PackageInfo and a main activity, registers them with the shadow package manager, and adds a MAIN/LAUNCHER intent filter. It never gives the package an icon. So whatever the grids in AddAppActivity and MainActivity load for each app is probably the framework default, identical for every entry. That makes rendered output useless for telling apps apart. The new AddAppActivityTest and MainActivityTest install several apps ("Mail", "Notes", "Camera") and draw the window, so this matters now.

I register a solid ColorDrawable per package through setApplicationIcon. I pick this over shipping real drawables or bitmaps because a colour needs no resources and is stable across runs. Its hue comes from label.hashCode() % 360 with fixed saturation 0.6 and value 0.8. That keeps it deterministic and usually different for different labels. One edge case: hashCode can be negative, so the remainder can be negative, and I should check how HSVToColor treats a negative hue. The install tests should still see the apps in the grids. Anything that compares icons would only need each label to give the same colour every time.